The accessors on the service hub are named after audio, live, media, channel and video services, yet they hand out the favourites, history, message, download and feedback stores. Callers therefore cannot tell which store they are getting. The hub should expose each store under names that say what it is, including the names the calling code and tests already use.

Each getter in ServiceHub returns one DAO, but the getter's name says something else. getAudioService returns the FavoriteDao, getLiveService the HistoryDao, getMediaService the MessageDao, getChannelService the DownloadDao and getVideoService the FeedbackDao. The backing fields keep their old names (audioService, liveService and so on). I'm leaving those alone and only fixing the public surface. Callers refer to the same store in different ways. ServiceManager now wants getMessageStore, and the new store tests call getFavoriteService and getSyncService. So I give each store a few accessors that all return the same field: Favorite Service/Manager/Table, History Dao/Service/Table plus getSyncService, Message Service/Store, Download Manager/Queue/Table, and Feedback Service/Table. The alternative is to pick one canonical name per store and rewrite every caller to match.

The old names go away completely. Any caller still using them breaks, so the remaining callers need a look. A test should get each store through the hub and check that it is the one backing instance. It should also show that favourites are scoped per user, that history is trimmed without duplicates, and that messages are stored and then deleted.